Order and payment screens branch on the camp guard type using bare numbers 1, 2 and 3. Readers can't tell what each number means, and the same literals repeat across many classes. Replace them with names so the logic reads clearly and stays consistent everywhere.

In OrderBuyCompleteActivity the total price is computed by switching on getCampGuardType(). Cases 1 and 3 multiply the camper count by getPeroidPrice(). Case 2 takes the period price once. Any other value leaves totalPrice at 0. Nothing in the code says what those numbers stand for. The same literals appear in OrderUnpayActivity, OrderUnpayBeforePayActivity, OrderAddCamperActivity, PaySuccessActivity, OrderDetailActivity, OrderListAdapter and CampInfoActivity. I want one shared source of truth. I'll use Camp.CAMP_GUARD_TYPE_ALONE and CAMP_GUARD_TYPE_ADULT for 1 and 3, and CAMP_GUARD_TYPE_FAMILY for 2.

The constants must be compile-time int constants, not an enum, so they stay valid as case labels and the getters keep returning int unchanged. The values have to match the existing numbers exactly, or pricing silently shifts. The behaviour should stay identical, including the unset or 0 total for unknown types. A test should pin each constant's value and check that the per-camper versus once-per-period totals come out the same as before.